Restoring a notes backup wipes the current memos, anniversaries and reminder done-marks before it checks that the backup can be read at all. A corrupt or foreign file therefore leaves the user with nothing: the restore reports failure, but the local data is already gone. An unreadable backup should fail cleanly and leave the existing data exactly as it was.

Right now restoreNotes calls deleteAll on the memo and anniversary DAOs, clears some reminder state and then the ExpReminder done-marks. Only after that does it gunzip the bytes. If gunzipToString throws, the exception is only printed, so jsonInputString stays null. The JSONArray constructor then throws inside the later try block and the method returns false. The comment even admits the data has been cleared by then. Decompression and parsing are what fail on a bad payload, so the fix is to do both before any delete. The JSONArray becomes a local that the loop reads, and a parse failure returns false straight away. I'm not trying to make the whole restore transactional. A failure partway through the loop can still leave data half-restored, but that is a separate and rarer case. The goal here is to reject input that isn't a backup at all.

The related serializers now quote memo text, anniversary names and reminder messages with JSONObject.quote, so embedded quotes and newlines produce valid JSON that round-trips. The test should seed those characters. It should also pass "not a backup" bytes to restoreNotes, assert it returns false, and assert that a memo added just before is still there. A real restore afterwards should still succeed.